The hand-written view binding code in SafetyReportActivity finds its child views through a helper called h_2.e, which is imported from a com.google.gson.internal package. The name tells a reader nothing, and the helper sits in a JSON library's internal namespace. That ties our layout code to a dependency it has nothing to do with. Other activities and dialogs use the same helper. The lookups should go through the standard view-binding API instead, so the code is readable, typed and independent of Gson internals. Behaviour should not change: the same views are required and the same missing-view error is raised.

Right now the activity's createBinding inflates the layout and then resolves each required child: fl_content, grid_view, layout_top, list_tips, sv_content, swipe_refresh, tv_add_widget_tip, tv_detail1, tv_detail2, tv_time and tv_total. Each lookup is a call to h_2.e(id, view) followed by a checked cast to a nullable type. The code holds the last id it tried in the local variable id, and, as the comment says, a later exception names the first required view that came back null. The tip adapter's onCreateViewHolder does the same for iv_tip and tv_tip before it builds ItemSafetyReportTipBinding.

The problem is the dependency, not the logic. h_2 lives under com.google.gson.internal and has an unclear name. Nothing about it says "find a child view by id", and code that uses a package marked internal can break when that library is updated. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the documented helper that generated bindings use for exactly this job. It returns a nullable view typed by its generic parameter, so each `as X?` cast turns into a type argument.

I could have kept the calls and only added a local wrapper with a clearer name. That would still route through the Gson internal class, and it would leave the other call sites inconsistent. I could also rewrite these builders to call the generated XxxBinding.bind() methods. That is a bigger change: it could alter which views count as required and how the missing-view message is built. So I am swapping the lookup call and nothing else.

What must stay the same is the nesting: each id is assigned before its lookup, the null checks stay in the same order, and the final constructor calls stay as they are. That way the failure path reports the same resource. I should also check that findChildViewById behaves like the old helper, meaning it searches the descendants of the given view and returns null when nothing matches. If h_2.e also matched the root view itself, include-tag ids such as layout_top could probably differ. layout_top is looked up as a plain View and passed to SafetyReportTopBinding.bind, and that still needs to work.

The same helper is used elsewhere, for example in WeatherDetailActivity, BlackListActivity and FsiPermissionDialog. Those get the same mechanical swap so that no file still imports com.google.gson.internal.h_2. Here the Gson import goes away, and androidx.viewbinding.ViewBindings is imported next to the existing ViewBinding import. After all call sites are converted, I should check whether any other code still references h_2 before deciding whether it can go.

For testing, an instrumented test that inflates the safety report layout through createBinding and checks that every field of the binding is non-null would cover the happy path. A second case with a layout that lacks one required id should throw the same "Missing required view" error naming that id. The tip view holder deserves the same check: its binding's ivTip and tvTip should resolve from item_safety_report_tip.